The data-binding implementation classes match and announce the view-model variable by the raw number 5. If the generated BR id for `viewModel` ever differs, setVariable silently rejects the view model and change notifications carry the wrong id. The bindings should follow the BR constant.

Today setVariable in FragmentProductionDetailBindingImpl checks `5 == variableId` before casting to ProductionDetailViewModel and calling setViewModel. setViewModel then calls notifyPropertyChanged(5). That number is only correct while BR happens to assign 5 to viewModel. Adding or renaming any bindable variable can shift the ids. When that happens, callers passing BR.viewModel get false back, the view model is never set, and observers are told about some unrelated property. The fix is to compare against BR.viewModel and notify with it. This file needs an import of com.renrotro.tiantianhua.BR for that.

The same literal appears in the other binding impls, such as ActivityMainBindingImpl, ActivityEditImgBindingImpl and LayMymedalItemBindingImpl, so I change them all together. I also check each one for the BR import; some already have it. Several of them have comments that still say "id 5", which I should reword. A test should set the view model with BR.viewModel, assert that setVariable returns true, and assert that an unrelated id returns false.